In the similar-artists list adapter, the item being bound is an Artist, but the local variable holding it is called `station`. That misleads anyone reading or maintaining the code. The name should match the type so the adapter reads clearly, with no change in behaviour.

In the adapter's view-building method, I fetch the item with super.getItem(position) into a variable named `station`, although its type is Artist. I then use that variable for the name text and for getImageURL(ImageSize.MEDIUM). The name probably came from a station adapter, and it invites confusion. Renaming it to `artist` is the whole fix. The null check, the title text and the image loading logic all stay as they are. That includes the TextUtils.isEmpty guard, which sends empty URLs to the placeholder, and the 48 by 48 loadBitmap call. The similar-titles adapter has the same leftover, and there I rename it to `track`. I leave alone its check, which only treats a null URL as missing, because changing it would alter behaviour rather than naming.

The same cleanup fixes some misspellings: `deleveoperMail` becomes `developerMail` and `trackTtitle` becomes `trackTitle`. It also drops the redundant new String(...) wrappers in the constants. Every one of these is a rename or a literal simplification. No existing test needs a new assertion, but a test binding a non-null Artist should still see its name and image URL handled the same way.